In the post-bid ad model's load-result handling, the network key is converted with `toString()` almost everywhere it is passed on: to load-fail and loaded tracking, to network-name lookups, to the loaded-network field and to the `onAdLoaded` callback. Yet the same key is passed as-is to `onAdLoadFailed` and to the loss notices. The key already appears to be a string, so these conversions look redundant and make the code seem to deal with two kinds of key. Callers, tracking and callbacks should keep receiving exactly the same key value as today, written one consistent way.

When a network answers, the model handles a failure or a load. On failure it decrements `liveRequestCount`, sends per-network fail tracking, and once the count reaches 0 it reports a unified `loadFail` with a network name looked up from the key. On load it compares revenue with the held ad, sends loss notices with `sendLossNotifAndDestroy`, may overwrite `loadedNetwork`, `loadedRevenue` and `maxRevenueLoadTime`, updates the ad info and fires `onAdLoaded`. Throughout, `networkKey` is wrapped in `toString()` at some call sites and passed bare at others. `postBidAdsCallback.onAdLoadFailed(adUnitId, networkKey, errorMessage)` and both `sendLossNotifAndDestroy` calls take it without conversion.

The two loss-notice calls tell me a lot about the key's type. One passes `networkKey` in the first slot and `loadedNetwork` in the second. The other passes `loadedNetwork` first and `networkKey` second. `loadedNetwork` is itself assigned from `networkKey.toString()`. So the key is already accepted wherever a `loadedNetwork` value is, and it is almost certainly a `String`, which makes every `toString()` on it an identity call. Still, I need to confirm the declaration of `networkKey` in this handler. If it turns out to be nullable, the current calls quietly turn a null into the text "null", and dropping them would be a real behaviour change that the compiler might not flag everywhere.

Other approaches exist. I could add a local value holding the converted key and use it in every call. I could also change the parameter types of `sendNetworkLoadFailTracking`, `sendNetworkLoadedTracking` or `MediationUtil.getNetworkNameForKey`. Both are heavier than needed. The local adds a second name for the same string. Touching the helper signatures spreads the change into other code for no gain. Passing `networkKey` directly matches what the `onAdLoadFailed` and loss-notice calls already do, and no other file needs to change.

The sites to update are the per-network fail tracking, the two unified `loadFail` network-name lookups, the `loadedNetwork` set on the JSON round-trip loss copy, the `loadedNetwork` overwrite, the fallback name passed to `decisionMaker.updateAdInfo` when `networkName` is null, the key passed to `onAdLoaded`, and the per-network loaded tracking. The ordering comment still holds: the loss notice that reads the old `loadedNetwork` and `loadedAdUnitDetails` keeps running before the overwrite. Nothing about the revenue comparison, the equal-revenue replacement or the `liveRequestCount` bookkeeping moves.

Edge cases mostly come down to that nullability check. With a non-null `String`, every receiver gets the identical object it got before. I should also check that no overload of `getNetworkNameForKey` or of the tracking helpers takes a different parameter type. If one did, removing the conversion could switch the call to a different overload.

A test should pin down that behaviour is unchanged. It should feed a load with a given key and revenue and assert that `onAdLoaded` receives that exact key and that `loadedNetwork` equals it. A losing load should produce a loss copy whose `loadedNetwork` equals the looked-up name for that key. On the failure path, when every request fails so the count reaches 0, unified tracking should receive the name mapped from the key and `onAdLoadFailed` the key itself.